HelicopterImageView decodes its direction images with its own hand-written BitmapFactory routine: it sets RGB_565 and the purgeable/shareable flags, opens a raw resource stream, then closes it and prints any error. This duplicates bitmap-loading logic that the project already has in a shared component. The view should use that common loader at the same middle (RGB_565) quality, so image decoding behaves the same everywhere and stays in one place.

Right now loadDrawable builds a BitmapFactory.Options with inPreferredConfig set to RGB_565 and inPurgeable and inInputShareable both true. It opens the resource through context.getResources().openRawResource, decodes it, and closes the stream in a try/catch that only prints the IOException. It then wraps the result in a BitmapDrawable. There is no caching, so every call decodes a fresh bitmap. This is the same boilerplate that com.landatia.components.graphics.BitmapLoader exists to provide. I'll replace the body with BitmapLoader.loadBitmap(context, id, Quality.Middle) and keep the BitmapDrawable wrapper so callers still get a Drawable. I'm picking Middle because the doc comment ties it to RGB_565, two bytes per pixel with no alpha, which matches what the view does today. Picking a higher quality would change memory use and add an alpha channel.

Once the body goes, the Bitmap, BitmapFactory, IOException and InputStream imports are unused and should be dropped. I'll also reword the doc comment to describe Middle quality. I still need to check that BitmapLoader closes its stream and whether it sets the purgeable flags. I also need to see what it returns on a failed decode, since a null bitmap would now come through that path. A test should load each of the nine direction drawables and confirm the result is non-null and its bitmap config is RGB_565.